Several of the folder-loading classes and adapters use names that say something other than what the values are. PhotoData and VideoData keep the fragment they work for in a field called getactivity, and their constructor parameter is called activity, even though it is a PhotoFragment or VideoFragment. The image adapters call a screen-width argument itemwidth, and the view holders store the view type in a field called pos. Anyone reading these classes is misled about what they hold. The names should match their contents, and the behaviour should stay exactly as it is today.

Right now PhotoData takes a PhotoFragment in its constructor under the parameter name activity and stores it in a private field named getactivity. Every use of the activity then reads getactivity.getActivity(). That appears when querying the content resolver for external and internal images, when reading the default display for the screen width, when building the ImageGrid adapter and GridLayoutManager, and in the click handler that starts ImageFolder. The name suggests both an activity and a method call. It is neither: it is the fragment whose recyclerView and bar fields the task fills in. VideoData has the same pattern with VideoFragment.

The fix is a rename. The field becomes fragment, and the constructor parameter becomes fragment too. That means the assignment needs this.fragment = fragment so the field is not shadowed. I could rename only the field and leave the parameter as activity, which avoids the this. qualifier. That would keep a misleading name in the signature, though, and the signature is the first thing a reader sees. Matching names with an explicit this is the clearer choice. I'm keeping the fragment reference and still calling getActivity() at each use rather than caching the activity. Caching would change when the activity is fetched, and this work is meant to be naming only.

While I'm in the adjacent classes, the same kind of mislabel shows up. ImageGrid's constructor takes a value named itemwidth and then derives the real itemwidth from it as itemwidth / cols - cols * 4. The input is actually the screen width that PhotoData computes, so it should be called screenwidth. The Javadoc that compares argument order with ImageGalleryAdapter names the parameter too, so it has to follow. ImageGalleryAdapter has the same itemwidth/screenwidth confusion. In both adapters, SongViewHolder and HeaderViewHolder store a field called pos that holds the view type passed from onCreateViewHolder, not a position, so viewType is the honest name. In ImageGalleryAdapter, the comment explaining that pos receives the view type becomes redundant once the field is named viewType, so I drop it. Any code that reads holder.pos still needs a look and has to switch to viewType; I'll search for it.

Nothing about behaviour should move. The column count still drops by one for the overshoot and can still be 0. The internal-storage pass still appends only folders not already found on external storage. The click position still indexes photofolder directly. MainActivity.loading is still cleared after the bar is hidden. The existing exposure to a detached fragment, where getActivity() can return null from doInBackground, is neither fixed nor made worse by renaming. The comments describing these behaviours stay as they are.

Since the renamed field is private and the constructor is package-private, the only callers to check are the fragments that construct PhotoData and VideoData. Their call sites pass a positional argument, so they need no edit. The adapter constructor parameters are positional as well, so the PhotoData call to ImageGrid with screenwidth and colums is unaffected.

A test here is mostly a compile-and-smoke check. The project should build, and the photo and video folder lists should load with the same grid width and column count as before. Tapping a folder should still open it, and the progress bar should still disappear once loading finishes. If a unit test exists for ImageGrid's width calculation, it should show the same result, since only the parameter name changes and the arithmetic does not.